Visibility calls in PhoneUpdateCallback and the other video and lead-gen plugin classes pass bare integers such as 0, 4 and 8. A reader has to remember which value means visible, invisible or gone. Replace them with the named Android visibility constants so intent is obvious, without changing behaviour.

In PhoneUpdateCallback, once a new phone number's radio button is added and checked, phoneRadioGroup.setVisibility is called with the literal 0. That value is View.VISIBLE, but the literal hides it. The same habit shows up across the package. DurationUpdateSubscriber and the play/pause toggle use 8 for gone. VideoPluginVisibilityTask uses 4, and its comment calls that INVISIBLE on purpose so the container keeps its layout space. I want the View.VISIBLE, View.INVISIBLE and View.GONE constants in every one of these places. Those constants are compile-time ints with the same values, so the bytecode and behaviour stay the same.

PhoneUpdateCallback does not import android.view.View yet, so I add that import. Each sibling file that lacks it needs one too. In the ternaries I keep each branch's value exactly as it is, especially the inverted !this.hidden ? 4 : 0 case, where it is easy to swap the wrong side. A behaviour test would catch a regression here. A check should confirm that after adding a number the radio group reports VISIBLE, and that each toggled view keeps its old state.